The pairing/auth session code uses names that say the wrong thing. The parsed STS start request (message 17) is held in a type called `HotspotInfo`, which has nothing to do with hotspots. A saved phone is a "peer record" written through `store`. The HKDF label constants are named `PAKE_SECRET_INFO`, `PAKE_SESSION_INFO`, `STS_KEY_INFO` and `SESSION_KEY_INFO`, and these names do not match the keys they derive. I want names that state what each thing is, so the protocol can be read and reviewed. Protocol behaviour and the derived bytes must stay exactly as they are today.

`AuthSession` handles both runs of the pairing protocol. For the STS start message it reads the operation code, a 16-byte hex challenge, the peer's ephemeral key and a version range from the payload. It packs these into a `HotspotInfo`, and `CodecWrapper` passes that on. On the PAKE side it derives a 32-byte base from the shared secret and salt, squares it in the DH group to get the generator, and derives 32 bytes from the DH result. Those bytes are split into `encKey` (bytes 0 to 15) and the remainder. After the peer's proof checks out, it derives `kcfKey` from `encKey`. On the STS side it derives `authKey` from the X25519 shared secret. After the peer's signature verifies, it derives `returnKey` from `authKey`. After the exchange it builds a `PeerRecord` for the phone and hands it to `context.store`.

The problem is only in the naming, but it gets in the way whenever someone audits the key schedule. `kcfKey` and `returnKey` both use a label called `SESSION_KEY_INFO`, even though neither is a session key in the sense the PAKE run uses that word. The label for the squared base is called a "secret" label. The STS label gives no hint that it produces the auth key. So I rename the constants after what they produce. The base label becomes `SPEKE_BASE_INFO`, the PAKE DH output label becomes `SPEKE_SESSION_KEY_INFO`, the STS label becomes `AUTH_INFO`, and the label shared by `kcfKey` and `returnKey` becomes `RETURN_KEY_INFO`. The request type becomes `StsRequest`, and the stored phone becomes a `TrustedPeer` that is written with `context.add`.

I could leave the old names and add comments, or keep `HotspotInfo` as an alias. The first leaves the misleading names in every call site. The second leaves two names for one thing. A straight rename is cleaner. The hard rule is that only identifiers change. The byte values behind each label must stay identical, otherwise HKDF output changes and pairing with existing phones stops working. I also keep `CodecWrapper` as a wrapper and only change its field type, so the dispatch that tests `message instanceof CodecWrapper` stays as it is.

Other code has to move with this. `CodecWrapper` changes its field and constructor type. The context needs `add` and a matching `lookup` keyed by service key and peer auth id. The kind-8 branch in `IndexedFunction` currently reads `keyStore.findEntry(alias, scope)`. It needs to read the stored peer's public key through that lookup and still return a copy, so the STS callback sees whatever the exchange saved. I still need to check that nothing else calls `store` or the old label names.

On edge cases: `TrustedPeer` rejects a public key that is not 32 bytes with `IllegalArgumentException`. The existing catch around its construction already maps that to `SAVE_LTPK_FAILED` and returns null, so that path keeps working. It also copies `peerId` and `publicKey`, so later zeroing of the caller's arrays will not corrupt the stored entry. A missing peer must still come back as null from the lookup, not as an empty array.

Tests should pin down the following. Each renamed label must produce the same HKDF output as before for fixed inputs; vectors taken from the current code would do. A message-17 payload must parse into a request with the same type, challenge, key and version range. Completing an exchange must make the phone's key retrievable through the kind-8 lookup as an independent copy. A 31-byte peer key must cause the save step to return null.